The app database is reached through com.genexus.db.f_2, with b() returning the database and a() opening it. Nobody reading the tests, the reorganization code or the session helpers can tell what those calls do. The app's database access should go through a class whose name says what it is.

Every place that touches the app's SQLite database calls com.genexus.db.f_2.b() to get the SQLiteDatabase. That covers the lots test seeding a Cultivo row and reading MAX(LoteId), plus StatementRunner, OfflineSession, PendingEvents, TableCreationFailure, C.c() and many job tests. The reorganization procedure calls f_2.a() after initDataHandler and b() to open it. The class name and both method names say nothing, so every reader has to look them up. The Javadoc on the context class even links to f_2 as where the database is opened.

I'll rename the class to AppDatabase, with get() returning the database and open() opening it. Behaviour stays the same: only names change, and every caller moves in the same step. That includes the Javadoc link and the import in ImageManagerTest, or the build breaks. A forwarding f_2 kept alongside would leave two names for one thing, so I drop it. The existing tests that insert and query through get() are enough to confirm nothing shifted. After the rename, a project-wide search for f_2 should find nothing.